A frozen player can still drift away from where they were frozen. The freeze clears their velocity and fall distance every tick and resyncs their position, but nothing brings them back to the point where the freeze began. Frozen players should be held at that recorded spot on every server tick, so that a freeze actually pins someone in place.

Right now holdFrozenState goes through FROZEN_ANCHOR on every tick and drops players who left or died. For the rest it sets the delta movement to zero, resets fall distance, calls connection.resetPosition and then holdSleepTimer. The FrozenState already stores x, y and z, but this loop never reads them. So once the player's position changes, for example through a teleport or an accepted move, resetPosition just syncs the new position and the anchor is ignored. The fix is to teleportTo the stored coordinates in that loop, before resetPosition, so the sync that follows sends the anchored spot. The javadoc also needs to say "hold them at the recorded position" in place of "resync".

For the test, in JobsTest I build a MinecraftServer, a Level and a ServerPlayer, and add the player to the player list. Then I call anchorFreeze, move the player to x=3 with teleportTo, and fire onServerTick with a ServerTickEvent.Post. The assertion is that getX is 0 again. I still need to check that this test setup handles the new imports and constructors.